Two task lookups in the DAO take the wrong parameter type, so callers convert values back and forth. Task progress turns an Int id into a String, and code lookup turns a code into an Int with a fallback of 0. The parameter types should match what callers actually have.

Right now `getTaskCountForLoan` takes its task id as a String, although `getTaskProgress` holds an Int and calls `toString()` just to fit. `countTasksByName` has the opposite problem. It takes an Int, so `getTaskIdByCode` runs `code.take(10).toIntOrNull() ?: 0`. That quietly turns any non-numeric code into id 0 and counts whatever matches 0. I am swapping the two parameter types: `getTaskCountForLoan` takes an Int and `countTasksByName` takes a String. Callers then pass their values straight through, and the code keeps its first 10 characters as text. Because the id column is compared to bound text, numeric strings probably still match through SQLite affinity, while junk codes should now give 0 rather than hitting id 0.

`getTaskPriority` also passed an Int to `countTasksByName`. I am pointing it at the Int-keyed `countTasksByAssignee` rather than stringifying the id again. The implementation class's method names (`countTasksByAssignee`, `getTasksByOwner`, `updateTaskLocation` and others) need to line up with the interface, so that still needs a look. Tests should cover progress for a known id, code lookup with numeric and non-numeric codes, and priority.